A multi-line text area in a rendered form draws its text at the EditText's default size rather than the font size the layout used to size it. With a larger default, fewer rows than intended fit. The text should be drawn at the field's own font size, so every intended row fits.

Right now ItemGroupView sets single-line mode, gravity, black text colour and the hint, but it never sets a text size. The EditText therefore keeps the platform default. Meanwhile the field's height comes from the descriptor's font size for the current screen, which I read through descriptor.valueFor(systemDisplay.getScreenId()).getFontSize(). If the default is larger than that font size, a three-row note no longer fits. I'll set the text size in pixels from that same value so the drawing and the layout agree. I floor it because the comment I'm adding records that the layout sized the field for the floored font size. Using the raw float could make the text slightly too big for the height. The value is already in pixels, so COMPLEX_UNIT_PX is right. Using the default SP unit would scale it a second time by density.

The test in EngineActionsAppTest should pin this down. It finds the note EditText and asserts that getLineHeight() * 3 <= getHeight(). If the line height is still the default one, that comparison can fail.